When a different account logs in, it currently starts with only its own "Bank B" entry. The account should also start with an example "Email" entry, just as other accounts get one, so a new user immediately sees how stored entries look.

In this test, the first account logs in, the activity is rebuilt, and the stored username "login1" is restored. Then logIn("login2", "Secret123") runs and the item titles are expected to be only "[Bank B]". After that the test checks that the password stored under "last_password" in the PASSWORPDIG preferences has a salt:hash shape. So today, switching accounts replaces the old entries and the new account gets no example entry. The wanted behaviour is that it also gets the example "Email" entry, listed before its own entry.

The seeding itself lives in other code, and I still need to look at how examples are added so they do this for each account rather than once per install. The test only pins down the ordering and contents, "[Email, Bank B]". The check on the salted, hashed password stays as it is.